After the live room detail screen is recreated, for example on rotation or when the system restores the activity, the activity's references to the intro and comment tabs point at freshly made fragments that are never shown, while the pager displays the restored ones. Calls the activity makes to those tabs then go to invisible fragments, so the visible tabs stop updating. The activity should always talk to the fragments actually on screen.

Right now the activity builds new LiveIntroDetailFragment and LiveCommentFragment instances on every creation, stores them in mIntroFragment and mCommentFragment, and the FragmentPagerAdapter's getItem hands those back. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore the tagged fragments already exist, so getItem is skipped and the new instances are never attached. The fields are then stale, and anything the activity pushes into them, such as comment data or intro content, goes nowhere visible.

I'll override instantiateItem, call super, and assign the fragment it returns back into the matching field. Position 0 is the intro tab and every other position is the comment tab, the same mapping getItem uses. The casts hold because only those two types ever land in the pager. Another option is searching the FragmentManager by the pager's internal tag, but that tag format is an internal detail, so hooking the adapter's own lookup is sturdier. The comment fragment is built with id through instance(id). A restored instance probably keeps its arguments, but that still needs a check. I also need to check whether anything uses the fields before the pager instantiates its pages. A test should recreate the activity and check that both fields reference the attached, visible fragments.